Several test classes each contain their own copy of the code that opens a Kafka consumer on basp_inner_cmd, runs an action, and checks which inner command was sent. The copies have drifted apart in polling loops, offset checks and config style. We want one shared way to capture the inner commands an action sends, so tests assert on the commands and not on consumer boilerplate.

Right now DataFieldTest has a package-private static innerCmds(Callable) that assigns partition 0 of basp_inner_cmd, seeks to the end, forces the position, runs the action, then polls with a 1000 ms timeout until a poll returns empty and collects every value. LogSourceTestBase.expectCmd, KafkaConsumeTest.clearOfLogGroupSendsItsRestartCommand and MonitorTest.kvmapIsStoredAsTableAndListed each inline a variant. They poll 500 ms up to 20 times and stop at the first match. KafkaConsumeTest also filters on the start offset, and MonitorTest builds its consumer from its own kafka() props. They all subclass WebTestBase, directly or through RuleTestBase, so I move innerCmds there as a protected static and pull its Kafka imports along. Every caller then reduces to asserting that the returned list contains the expected command.

The helper's eager position call after seekToEnd resolves the offset before the action runs, so no earlier record can be read. That makes the explicit offset filter unnecessary. The stop condition changes: instead of stopping once the wanted command shows up, the helper drains until one poll is empty. If the broker is slow, the first poll could come back empty before the command arrives. The 1000 ms timeout should cover that, but the tests should still pin down that each action's command (loadLogparaRestart, dictRefresh, the log-source ones) appears in the list. The imports these tests no longer use have to go.